The payment dialog's view binding looks up the price, time, list and progress bar views through helper calls with unclear one-letter names. The dialog's other lookup in the same block already uses a descriptive required-view helper. All lookups should read clearly and consistently, and fail with a clear message when a required view is missing.

In PayDialog_ViewBinding, mTvPrice, mTvTime, mRecyclerView and mProgressBar are bound through Utils.a with a view type. The confirm-pay view, a few lines later, uses Utils.findRequiredView. The meaning of the one-letter name is unclear. It probably doesn't line up with the descriptive butterknife.internal.Utils API that the rest of the binding relies on. I'll switch those four calls to Utils.findRequiredViewAsType and keep the same IDs, description strings and classes. That stays consistent with findRequiredView. A missing view in dialog_pay still throws at bind time and names the field. I won't hand-roll findViewById casts, because the shared helper already gives that error message.

The same mismatch shows up in NearbyStoreFragment, CartFragment, DeliveryAddressFragment and SearchFragment bindings. There, Utils.a maps onto findRequiredViewAsType or findRequiredView, Utils.b onto castView, c_2 onto Utils, and a_2 onto DebouncingOnClickListener. Other bindings probably need the same sweep, and imports should be checked. A test should bind the dialog against its layout and assert that each field is non-null and of the right type. It should also check that a layout missing one ID fails with that field's description.